The video play presenter crashes with a ClassCastException when it receives a video list that is not an ArrayList, even though it accepts any List. It should work with any List implementation. Two other clean-ups are wanted. The fallback helper that runs when launching the player fails actually queues an APK download, but its name says it uploads play info. The service action string is hard-coded here, so it can drift from the service's own definition.

When the presenter is given its list, it reads the first element's URL and then, if the list is non-empty, stores the first element as videoData by casting urlList to ArrayList<VideoData>. The parameter is a List, so any other implementation, such as an unmodifiable list or Arrays.asList, makes the cast throw. The cast adds nothing, because List.get already returns a VideoData. I can drop it and call urlList.get(0) directly, which also lets me remove the ArrayList import. A test should pass a non-ArrayList list and check that videoData is the first entry.

The protected uploadPlayInfo builds a DownloadInfo from videoData's id, with a target path in the APK directory named after an MD5 hash of the url. It then starts PingCooService with that info. This is an app download, so I'm renaming it downloadApp and updating its one caller, the catch block that shows the play-error toast. Because the method is protected, any subclass that overrides or calls uploadPlayInfo has to be found and updated, and I still need to check for those. The intent action is currently the literal "pingcoo.service.action". I'll take it from PingCooService.ACTION so the sender and the service share one definition. I need to confirm that constant exists and holds the same value, so the service's intent filtering keeps matching.